The Whack-a-Clock and Cow Hunt tests that check snooze and dismiss each carry the same long scenario, copied line for line. The only differences are which game is rung, which scene class is expected, and how the player scores a hit. Because of the duplication, any fix to the flow has to be made twice, and the two copies can drift apart without anyone noticing. I want one shared description of "reach the snooze count, then the dismiss count", used by both games. Each test should state only what is specific to its game, and the coverage must stay exactly as it is today.

Each of whackAClockShowsSnoozeAndDismissAtTheirCounts and cowHuntShowsSnoozeAndDismissAtTheirCounts does the same two things. First it rings the alarm with ring(game, 2, 1) and checks that scene() is the expected class. It then pulls the m_sleep and m_snooze Dialogs by reflection and scores one hit. It checks that snooze is showing and dismiss is not, taps snooze, and calls assertEnded(alert, true). Second it rings again, refetches m_sleep, scores up to 2, checks dismiss is showing, taps it, and calls assertEnded(alert, false). The only moving parts are the drawable id, the scene class, and whether whackUntil or shootUntil drives the score.

I'll pull that body into a helper in GamesTest that takes the game id, a Class<?> for the scene, and something that plays until a target score. whackUntil and shootUntil both take an int and throw Exception. The standard functional types either don't take a primitive int or don't allow checked exceptions. So I'll declare a tiny nested interface with a single method until(int) throws Exception and pass this::whackUntil or this::shootUntil as method references. That's lighter than wrapping every call in try/catch or widening the helpers' signatures.

For the scene check, instanceof can't take a runtime class, so sceneClass.isInstance(scene()) does the same job. I'll keep the reflection field names m_sleep and m_snooze unchanged; both games evidently expose them under those names already, since both tests read them. The second round has to refetch dismiss after the new ring, because the new alert builds a new scene and the old Dialog reference would be stale. The current code does that refetch and the helper must keep it. It does not refetch snooze in the second round or assert on it there, and I'll leave that unchanged rather than quietly strengthen the test.

The helper's doc comment should record the assumption it bakes in: the game was rung with a dismiss count of 2 and a snooze count of 1. That's why until(1) should surface SNOOZE only and until(2) should surface DISMISS. I'll also rename the section banner so it covers both Whack-a-Clock and Cow Hunt. The per-game helpers stay under their own sections as they are. Nothing outside this test class needs to change.

What the tests pin down stays the same. At the snooze count, only the snooze dialog is visible, and tapping it ends the alert as a snooze. At the dismiss count, the dismiss dialog is visible, and tapping it ends the alert without snoozing. Both games run the identical sequence. A later game with the same snooze and dismiss dialogs could reuse the helper by supplying its own scoring routine.